AdsPrefs exposes the same KProperty array under two public names, `delegatedProperties` and a second alias `properties`. Callers are split between the two, which is confusing. There should be one name for the array, matching how other preference holders such as BillingPref are used.

In the static initializer, AdsPrefs builds `delegatedProperties`, uses its first entry to provide the delegate for the `appInstall` StringPreference, and then assigns the same array to a second public static field, `properties`. The comment on it says it exists to give `delegatedProperties` the name its caller uses. So the alias adds nothing of its own. It only lets ActionClickListener, PrefTest and AdsTest write `AdsPrefs.properties[0]`. PrefTest already reads `BillingPref.delegatedProperties[0]` on the line just before, so the two holders are addressed inconsistently.

I'll drop the alias and its assignment rather than drop `delegatedProperties`. That name is what the delegate wiring uses, and BillingPref probably shares it. Each caller switches to `AdsPrefs.delegatedProperties[0]`. I still need a project-wide search for any other `AdsPrefs.properties` use. Behavior is unchanged, since it is the same array. The existing checks pin it down: AdsTest confirms `appInstall` holds the store id after the install click, and PrefTest confirms the value round-trips.